The popup, chat, location and user action lambdas record timing through calls to `d.e.a.a.a.D0` and similar helpers whose names say nothing about what they do. Anyone reading or tracing these actions has to guess what the calls are for. The timing and log calls should go through a clearly named formatter, with behaviour unchanged.

Today every `invoke` and constructor in these lambda classes takes a start time from `System.currentTimeMillis()` and ends with `d.e.a.a.a.D0(startTime, "<qualified name>")`. In `NewMessagePopupDismissAction` the pattern appears three times: `invoke` closes `startTime2` and then `startTime` around building `Unit.INSTANCE`, and the constructor closes its own `startTime`. The opaque helper name is the whole problem. The call order and the label strings, such as `PopupManager$showNewMessagePopup$1$1.invoke`, are fine and should stay byte-for-byte the same, because anything reading those labels probably depends on them.

I'm pointing each call at `app.util.text.LogFormatter.reportElapsed` with the same arguments, and I'm doing it by hand in every file. I'm not wrapping or aliasing `D0`, because that would keep the unreadable name at each call site. Sibling classes need the same treatment for their other helpers. `J` becomes `concatStringUserModel`, and `h` becomes `invokeAndReportAlt`, which still takes the `startTime2` argument. I should still check that `reportElapsed` matches `D0` exactly, including that it takes a `long` and a `String`. A test should pin down that each label and its elapsed-time report still appear, in the same order, when the dismiss action runs with and without `function0`.